The market-info policy page in the self-info section loads the vendor's page over plain http and accepts mixed content. Any link tapped on it, including links to unrelated sites, opens inside the in-app web view. The page should load over https and refuse mixed content. Only the vendor's own https pages should stay in the app; every other link should open in the user's browser.

Right now YsxyActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and loads the market-info page from an http address. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it is given and returns true, so every navigation stays in the web view. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW, change the initial load to the https form of the same page, and make the override check the URL. If it starts with the vendor's https origin, including the trailing slash so a look-alike host can't match by prefix, it stays in the view. Anything else goes to an ACTION_VIEW intent built from Uri.parse(url). Returning true in both branches keeps the web view from also handling the link. Restricting by scheme alone would be looser than restricting to the vendor's pages, and allow-listing the vendor's origin is what's asked for. This needs the Intent and Uri imports.

The test in AgreementTest should build YsxyActivity with Robolectric and pin down three things. The first loaded URL is the https page. The settings report MIXED_CONTENT_NEVER_ALLOW. Calling the client with an outside http link leaves the last loaded URL unchanged and starts an activity whose data string is that link.